ForgotPasswordUseCase is marked internal, so code outside its module cannot reference it. Other modules, such as an app wiring dependencies or test code, need to use or fake this use case, so the interface should be visible outside its own module.

Right now ForgotPasswordUseCase is declared internal. That restricts it to its own Kotlin module, and nothing elsewhere can type against it, inject it or provide a fake. Its contract is already stated in its doc comment. The suspend methods such as fetchUserDetails, sendCodeViaEmail and sendCodeViaSms return a Flow, and the screen-content getters are plain synchronous functions. That contract is what outside callers need to depend on, so the fix is to drop the internal modifier and make the interface public. I could expose only a concrete implementation or add a separate public wrapper, but that would duplicate the contract. Widening the interface itself is the smallest change.

Making it public means every type in its signatures has to be public too. Otherwise Kotlin reports an exposed-visibility error. FetchUserDetailsRequest, FetchUserDetailsResult, the send-code request and result types, and the screen-content models probably need the same change. I'll check each one. If the module uses explicit API mode, the declarations may also need explicit modifiers. The test that matters is one from another module that implements or consumes ForgotPasswordUseCase and compiles.